The PIN success screen is hard to read and maintain. It is written against UI toolkit calls and types whose names say nothing: H5, I8().A4(), e8, s6, o6, l6, R6, and types like m1.p_2, m1.f_2, r1.c_2 and o1.a_2. Nobody can tell at a glance what sets a style, what adds a child or what wires a click. This screen should read in terms of the toolkit's descriptive names for containers, buttons, layouts, localization and events, like the sibling login and dashboard screens that are moving the same way. Its look and behaviour must stay exactly the same.

Today PinSuccessScreen's constructor stores the new PIN and then styles itself. It sets the background UIID, removes the title area, gives the content pane a no-padding UIID and applies a flow layout with 4, 4. Then it adds the result of buildContent. buildContent puts a border layout outer container around a vertical box. That box gets the "ForgetPasswordInfoContentContainer" UIID, has vertical scrolling and the scrollbar turned off, and holds a centred title label, a description label, spacer containers with "LoginMarginTop", and an upper-cased "Next" button. Clicking the button calls onNextClicked, which only calls pinManager.continueLogin(null, this.pin) and leaves the screen open. I work all of this out by matching the calls against their effects, because the code itself spells it as H5, k8, u5, o6, R6 and so on. That is the whole problem: the behaviour is fine, but the names give no hint of it.

The need is readability. I want every call and type here to use the toolkit's descriptive API. That means ui.Container and ui.Button, layouts.BorderLayout and layouts.FlowLayout with create() and encloseCenter(), r1.BoxLayout.y(), localization.Localizer.getInstance().getString, setUIID, setScrollableY, setScrollVisible, add, and addActionListener. The AsyncPanel import moves to its async package, and the click handler takes an events.Event. SelectCardScreen, FirstSettingsScreen and PetrolStationDialog are being renamed the same way, so this screen has to match them. A half-converted set of screens would be worse than either state.

I could add thin local helper methods that wrap the cryptic calls with readable names, and leave the types alone. That would still leave m1.p_2 in signatures and field types. It would also put a second vocabulary next to the one the other screens are adopting. Renaming to the toolkit's own names directly keeps one vocabulary across the codebase and adds no indirection.

The risk is changing behaviour by mapping a call to the wrong name. So I check each pairing carefully. The scroll flags stay false here, and FirstSettingsScreen keeps its true. Upper-casing still happens after localization, so translated labels show in capitals. TimeScaleHelper.applyTimeScale(15.0F) still applies to the button. The listener is still registered at the end of buildContent, and the handler still passes null first and the PIN second without closing the screen. The label sizes of 22.0F and 15.0F and all the UIID strings and fallback texts stay as they are. The localization call chained for the Next button needs a second look. I need to make sure it ends up on the same getString lookup as the labels and not on an older method name.

Other code has to follow. The imports change from m5.AsyncPanel to async.AsyncPanel. Anything that calls onNextClicked or depends on buildContent's return type probably needs checking, though both are private here. TransitionPage has to expose the readable names: setUIID, getTitleArea, getContent, setLayout, add. Since other screens already call these, that is probably in place, but a compile check across all the converted screens will confirm it.

A test should pin the behaviour, not the names. Build PinSuccessScreen with a stub pinManager and a known PIN. Assert that the background and inner UIIDs are set, that the inner container does not scroll vertically, and that the button text is the upper-cased localized "Next". Then fire the button's action and verify that continueLogin receives null and that same PIN, and that the screen is not closed as a result.